The factory that supplies the coupon model to the Dagger coupon component is named PresenterProvider, yet it produces a CouponContract.CouponModel and not a presenter. The name misleads readers of the wiring code. It should be renamed to match what it provides, with no change in behaviour.

In DaggerCouponComponent, couponModelProvider is built by wrapping PresenterProvider.create(builder.ownerModule, couponModelImplProvider) in DoubleCheck.provider. That class implements Factory<CouponContract.CouponModel> and is fed a Provider<CouponModelImpl>, so it is a model factory. Right beside it sits couponPresenterProvider, an anonymous Factory<CouponPresenter>. Anyone reading the component could reasonably take PresenterProvider to be the presenter's source. I'm renaming the class to CouponModelProvider rather than adding a comment, because the name is what people see at every call site.

The rename touches the class declaration, its constructor, the static create method, the import in the component and the create call there. The arguments and the DoubleCheck wrapping stay exactly as they are. Other references to PresenterProvider elsewhere in the project probably exist and still need a check. A test should confirm that the component still hands out a single scoped CouponModel backed by CouponModelImpl.